When the host tears down the AdMob rewarded-video adapter, nothing happens: the adapter's destroy callback is empty, so the AdMob rewarded video ad is never released with the activity. Destroying the adapter should also destroy its AdMob ad, so it doesn't linger.

Right now `onDestroy` in `AdMobAdapter` has an empty body. The `admobRewardedVideoAd` that initialize sets up is never told to let go of `activity`, even after the host is done with the adapter. The fix is to forward the lifecycle call: `onDestroy` calls `admobRewardedVideoAd.destroy(activity)`, with the same activity the adapter already keeps. That way the SDK can free what it holds for that activity. I prefer handing this to the SDK's own destroy over just dropping our reference, because dropping the reference would leave the SDK side holding on.

The comment in initialize says that without an app ID the ad instance stays null. It lists the methods that need a successful initialize first. After this, destroy touches the same instance, so it joins that list and the comment has to name it. A destroy that comes after a failed initialize would hit the null instance, so it is probably worth checking how callers order these calls. A test should pin down two things: after a successful initialize, the adapter's destroy reaches the AdMob ad with the adapter's activity, and a normal load and show before it still behave as before.